The main billing screen still runs on the old per-profile model. It matches the stored selection against message keys, takes the title from a profile name, and keys its selection effect on ownership. Groups now replace profiles, so the screen should select groups by id, use the group's own name as the title, and fall back to the app title when that name is missing or blank. When the selection changes to a group with a server entry, that group should sync, so its change log is current when shown. The settlement rows, action buttons and dialogs should move to the group-based data as well.

Today ScreenLambda finds the selected entry by casting each item in keys to MessageKey and comparing its id with store.groupState. If nothing matches it falls back to the first key. If the list is empty the key stays null, which leaves only the Start tab, a null summary and the AppInfo title. The summary is cast to UsageSummary. The selection effect takes key?.id and key?.isOwner(). The title comes from key.profile.name. All of this assumes the profile model. The list and the state already carry group ids, so the casts and member accesses are the part that is wrong.

The cause is a model change, not a logic bug. The entries in keys are group views, and the summary is settlement data. Ownership is also no longer what decides whether the effect should do work. The new effect class skips a null key and any group without hasServer(). Otherwise it calls recordStore.syncGroup with the key id inside runCatching. So the flag I pass next to effectId must be hasServer(), or the effect runs on the wrong change. The effect stays keyed on composer.h(key) or composer.h(store), so switching from group "a" to "b" still rebuilds it.

I am keeping the structure and swapping the types rather than restructuring the selection logic. The fallback chain, the empty-list behaviour and the blank-name check all still hold for groups. The title keeps takeIf { !it.isBlank() } and only reads key.settings.name, so a name of "  " still falls back to the AppInfo title from context.previous. AppInfo now comes from app.common, so that import moves. The settings tab, compared against "ustawienia", still takes the string resource, as before.

Several collaborators follow the same model shift. The coroutine-scope helper for showMessage becomes LaunchWithTextAction, still built with the scope, host and 1. The tab content lambda becomes GroupTabContentLambda with the same argument order. Both dialogs' dismiss lambdas become DefaultValueProvider, still with the 15 and 16 tags. The create dialog's result handler becomes GroupClickHandler over store, the visibility state and selectedTab. In showActionButtons the label is a GroupView and previous a SettlementData. The two buttons build ReportExportAction with mode 0 and mode 1 and are labelled ComposableKeys.contentKeyJJ and contentKeyKK. The doc comment has to say this, or it will describe the old classes.

The reading rows change too. showReadingDetails casts state to ReceivableStatus and reads .receivable where it read .settlement. The period label still upper-cases only its first character. The start and end readings are still formatted with three decimals. Both expanded blocks take their padding from GarageScreensKt.contentPadding instead of BillingDimens.rowPadding. I still need to check that the receivable exposes period, startReading, endReading, usage and id under those names, because the expanded check compares against that id. The other places that build these rows probably need the same rename, and I need to check them.

A test should cover four things. A stored group id that matches selects that group. An unknown id falls back to the first group. An empty list yields a null key, the AppInfo title and a single tab. A blank group name shows the AppInfo title, while the settings tab shows its own label. On the effect side, selecting a group with a server entry calls syncGroup once with its id. A group without one, or no selection, makes no call. A failing sync must not take down the screen.